In the password-retrieve submit handler, the local variable names are misleading. The confirmation entry is called `passwordcode`, and the two format-check results are called `passMobileNO` and `passMobileNO1`. These read like phone-number checks and do not say which field each one covers. Please rename them so each name says what it holds. Behaviour, messages and the request must stay exactly as they are.

When `pass_word_submit` is clicked, the handler reads the new password and the repeated entry from `password_code`. It runs `MyVerification.isPassMobileNO` on both. Then it shows a toast for whichever field is empty first. If both entries pass the format check and are equal, it calls `onSubmit()` and posts `PostConfirmPassWord(phone1, code, passwordString)`. The trouble is only with the names. `passwordcode` sounds like a verification code, but it is the second typing of the password. `passMobileNO`/`passMobileNO1` copy the validator's name and give no hint which entry each one covers. I'll rename the second entry `confirmation` and the flags `passwordValid` and `confirmationValid`. The validator and the view field `password_code` keep their names. Renaming them would reach outside this handler and need a check of other callers and the layout, so I'll leave that alone.

This is a pure rename inside one method. The empty checks still come before the combined format check, the equality comparison is unchanged, and the toast strings are unchanged. The existing comments still describe the flow correctly. I need to replace every use of the old local names within the case, including any further down past the request, or the build fails. A test, if one exists, should check three things. Mismatched valid passwords don't submit. A blank confirmation shows its own prompt. Matching valid passwords send `passwordString` to the request.